The shared click dispatcher for list rows, dialogs and the snackbar does not line up with the rest of the UI code. It calls holder, dialog and snackbar methods under short, unclear names. For folder dialog clicks and suggestion row clicks, it casts to adapter types that are not the ones those screens pass in. The suggestion path also reads a listener field and calls a callback method that the suggestion adapter does not offer.

Every kind should reach the right adapter and listener, using the standard RecyclerView, Dialog and Snackbar calls. Then taps on folder, category, suggestion and snackbar actions behave as intended, and the code can be read and maintained.

DispatchingClickListener switches on a kind and casts its two stored objects. Kind 0 takes a CategoryViewHolder and CategoryAdapter and reads the position through holder.c(). Kind 1 casts the first object to androidx.appcompat.app.b_2 and the second to DialogListAdapter before dismissing. Kind 2 uses RecyclerView.b0_2 for the holder. Kind 3 expects TextListAdapter.ItemViewHolder and TextListAdapter, then calls callback.onResult. The snackbar kind ends with snackbar.b(1). Around this code, the adapters such as FolderAdapter, ChecklistAdapter and FontAdapter are moving to RecyclerView.ViewHolder and getBindingAdapterPosition(). The folder rows belong to FolderAdapter, and the suggestion rows belong to SuggestionAdapter, whose listener is tagListener with onTextSelected. So this dispatcher is out of step with the code that builds it.

I will use getBindingAdapterPosition() everywhere the old c() was used. The position is handed back to the same adapter, which passes it to n(pos), so it has to be relative to that adapter, not the absolute one. ChecklistAdapter makes the same choice. For kind 1, I will cast to android.app.Dialog instead of a specific appcompat subclass. Only dismissal and the activity-alive checks are needed, and the broader type covers whatever dialog the folder screen creates. The snackbar gets dismiss(), which is probably what b(1) did, but I should confirm it fires the same dismiss event for any snackbar callbacks.

The NO_POSITION guard in kind 3 and the null check on the listener stay as they are. Kind 0 keeps its existing viewModel check. Every place that builds this listener with kinds 1 and 3 still needs a look, to make sure it passes a Dialog with a FolderAdapter, and a SuggestionViewHolder with a SuggestionAdapter. Tests should check four things. Kind 3 calls onTextSelected with the item at the binding position, and calls nothing for NO_POSITION or a null tagListener. Kind 1 dismisses a plain Dialog. Kind 2 forwards the binding position. The snackbar kind runs the custom action before dismissing.